The diagnostics monitor misbehaves under repeated or concurrent use. Two quick calls to start it can launch two native monitor loops. Each time a listener is registered, another set of 30-second stale-data checks begins, so checks fire more and more often. The native report callbacks and the UI-thread checks change and read the shared neighbour lists at the same time, which risks corrupt lists or iteration failures. LTE neighbours with the same cell id on different frequencies overwrite each other. The monitor should run one loop and one set of checks, keep the lists consistent, and keep such cells apart.

Today `startMonitor` checks `loopRunning` on the caller's thread, but the flag is only set to true inside the new thread's `run`. Two calls close together can both see false and both start a thread into `startMonitorLoop`. The flag is a plain static, so one thread's write is not even promised to be seen by the other. `registerDiagListener` swaps the listener and then posts `gsmRunnable`, `lteServingInfoRunnable` and the other checks with a 30000 ms delay. Each of those runnables re-posts itself, so every later registration adds one more chain of timers running in parallel.

The report path and the UI path share static state with no coordination. The native callbacks `updateLteServingInfo`, `updateLteNeibourghCellInfo` and `updateGsmNeibourghCellInfo` clear, insert into and remove from `gsmInfoList` and `lteNeibourghList`. Meanwhile the timer runnables on the UI handler iterate and prune the same lists, and the posted delivery runnables hand the lists to the listener. An iterator over `lteNeibourghList` running while a report inserts into it can throw or skip entries, and the GSM list can be read while it is half rebuilt.

For the start race I will set `loopRunning` to true before starting the thread, and do the check and the set together inside `synchronized(DiagMonitor.class)`. I will also make the flag volatile, because the reset to false at the end of the loop happens outside that block and must still be visible to later callers. For the timers I could remove the pending callbacks and post them again on each registration. But the runnables read `diagListener` on every tick, so a later call only needs to swap the listener. So a guard that posts the timers only on the first registration is enough. It is an instance field, which fits because the runnables are instance fields posted by this object.

For the shared lists I will use one lock, the class object. Making the three static update methods `static synchronized` takes that lock implicitly. The UI-side code then has to lock the same object explicitly: the bodies of `gsmRunnable` and `lteNeibourghCellInfoRunnable`, and each posted delivery of a list to the listener. I will keep the re-post outside the lock so nothing waits on the handler while holding it. Copying the lists before delivery would also work, but it would change what the listener receives. The comment says it gets the shared object, so I will not change that here. A listener that keeps the reference and reads it later, outside the lock, is still not covered. That probably needs a separate look at the listener implementations.

The neighbour merge finds an existing entry by `cell_id` alone. A report on a different `e_arfcn` that reuses a physical cell id therefore replaces the other frequency's entry instead of adding its own. Serving-cell removal already keys on pci and e_arfcn, so the match should also require `e_arfcn`. The comment about excluding the matched entry from `pos` needs the same wording change. The ordering by rsrp and the "last match wins" behaviour for duplicate entries stay as they are.

Tests should check that two back-to-back `startMonitor` calls start the native loop once, and that after it ends a new call can start it again. Two `registerDiagListener` calls should produce a single GSM empty-list callback per 30-second period, delivered to the second listener. Reports on two e_arfcn values with the same cell id should leave two entries in the list, sorted by rsrp. A repeat report on the same pair should replace its entry rather than add another.